The player sends its tracking messages to PlaybackTracking with bare integer codes such as 12292, 12294, 12293, 12295 and 8199. Nobody reading these calls can tell which field each one sets: product name, source link, redirect link, ZDN server or source-fetch latency. A wrong number is easy to slip in and hard to spot. Each tracking call should name the field it sets, the same way in every player implementation. The values sent and the behaviour must not change.

Today this player class passes raw integers to PlaybackTracking.getInstance().sendMessage. During init it sends 12292 with the URL-encoded app name. In the redirect handling, once it has taken the server substring out of redirectLink, it sends 12294 with the original link, 12293 with the redirect link, 12295 with the server and 8199 with costTime. The other player implementations use the same codes, apart from 12295, for the same purposes, and also 12300, 12301 and 12302 for cache reads, network reads and bandwidth. The problem is readability and consistency, not behaviour.

I'll use the named codes on PlaybackTracker, which sits in the tracking package next to PlaybackTracking: SET_EXTRA_PRODUCT, SET_EXTRA_PLAYBACKSOURCE, SET_EXTRA_PLAYBACKREDIRECTOR, SET_EXTRA_ZDNSERVER and SET_TIMER_GET_SOURCE_LATENCY. Those names say what each message means, and they match what the sibling players switch to at the same time. That beats adding private constants in each player class, which would spread the same definitions across several files. Before relying on the names, I still need to confirm that each PlaybackTracker constant really equals the number it replaces, including the 8199 timer code and 12295, which only this class uses. The change also needs an import of PlaybackTracker.

Nothing else in the logic moves. The URL encoding and its UnsupportedEncodingException handler stay as they are, and so do the substring bounds check and the catch around it. A test should pin down that each constant matches its old literal, so the tracking payloads come out exactly as before.